The order list, presentation list, appointment list and collected-info screen all decide gender and identity type by comparing against bare numbers: 0 and 1 for man and woman, -1 for a missing gender, and 0, 1 and 2 for student, organisation and other. Nothing ties these numbers to a shared meaning, so a reader has to guess, and a change to one screen can quietly drift from the others. The codes should be defined once and used everywhere by name, while every screen keeps showing exactly the same labels, avatars and rows it shows today.

In OrderAdapter, gender is read as an Integer from getCollectGender. A null becomes -1, then it is compared with 0 and 1. The avatar binding loads icon_man for 0, icon_woman for 1 and icon_default_header otherwise. The two detail holders turn the same code into 男, 女 or 未知. User type is null-checked and then compared with 0, 1 and 2. Student shows the school and class rows, organisation shows the company row with 单位机构, and other goes on to the occupation lookup. Any other value leaves identity at 未知. The same literals repeat in MyPresentationAdapter, AppointmentOrderAdapter and CollectInfoFragment. The comment in AppointmentOrderAdapter already warns that the text mapping and bindImg "must change together". That coupling is held only by convention.

The cause is plain magic numbers for two enumerations the backend defines. I want one definition of each set of codes so every screen reads the same names. I'll put them in AdtAppConstant, which already holds shared data such as COLLECT_OCCUPATION_NAME. SEX_NONE, SEX_MAN and SEX_WOMAN cover gender, and TYPE_IDENTITY_STUDENT, TYPE_IDENTITY_OFFICE and TYPE_IDENTITY_OTHER cover user type. I still need to check whether any of these names already exist there. If they do, I confirm their values match. If not, I add them with -1, 0, 1 and 0, 1, 2.

I could introduce a Java enum or an @IntDef annotation instead. An enum would force converting the Integer from the entity at every call site. That means more churn, and it changes how null and unknown values flow. @IntDef is nice, but the entity getters return Integer, so lint would gain little. Plain static final int constants keep the existing null-to-sentinel pattern and the existing comparisons intact. This is meant to be a pure rename with no behavioural change.

The main trap is boxing. collectGender and collectUserType are Integer. After the null substitution, comparing them with == against an int constant unboxes them, so the comparison is numeric. If the constants were declared as Integer, == would compare references. That would work for small cached values only by accident, so they must be primitive int. Null handling stays as it is. Gender is replaced with SEX_NONE before any comparison, and user type is still guarded by its null check. Values outside the known codes still fall to 未知 and the default avatar. The occupation bounds logic under the "other" branch is not touched. The comments mentioning -1, 0 and 1 stay accurate as long as the constant values equal those numbers.

Beyond this file, the same replacement has to happen in MyPresentationAdapter, AppointmentOrderAdapter and CollectInfoFragment. Each one needs an AdtAppConstant import if it lacks one. Other places that write these codes probably exist too, for example forms that submit gender or user type. Those still need a look, so the sending and displaying sides share the same names.

A test should pin down the mapping, not the names. It should check that null gender gives 未知 and the default avatar, 0 gives 男 and icon_man, and 1 gives 女 and icon_woman. Any other value, such as 2, should give 未知. For user type, 0, 1 and 2 should select the student, organisation and other rows. A null or out-of-range value should leave identity at 未知 with the optional rows hidden. A simple assertion on the constant values themselves would catch an accidental renumbering.